The foreground notification for the floating player is hard to maintain and breaks in places. Its pending intents declare no mutability, which newer Android versions reject. Passing an explicit coroutine scope to the controller fails, because only the default path produces a scope. The notification job no longer matches the controller it is meant to drive. There is also no way for the service to leave the foreground for good, so the notification, the playback collection and the scope outlive the service. I want the notification built with the standard AndroidX API and a clean final shutdown.

Right now `ForegroundController` builds its notification through single-letter helpers. A builder `k` has fields `f`, `t.icon`, `p`, `m` and `n` set directly, methods `e(2, true)`, `d`, `c` and `a()` are called, and an action class `h` gets two empty `ArrayList<o>` arrays that always end up null. Starting and stopping the job goes through `l.a.a.a.y0.m.o1.c` calls whose meaning is unclear. The title fallback reads `app_name` from `com.karumi.dexter.R` and not from the app's own `R`. The pending intents use the raw flags 268435456 and 134217728, which are cancel-current and update-current. Neither carries a mutability flag, and recent Android versions refuse to create a PendingIntent without one. That alone can make the notification fail on current devices.

The constructor has a real bug too. When bit 4 of `mask` is clear, `$default$coroutineScope` is set to null and not to the `coroutineScope` that was passed in. A later `checkNotNullParameter` on it then throws, so an explicit scope can never be used. I'll fall back to the passed scope and use `CoroutineScopeKt.MainScope()` for the default. The lazy notification manager goes through a separate `NotificationManagerInitializer` class. A lambda that calls `getSystemService(NOTIFICATION_SERVICE)` says the same thing directly and keeps the lazy behaviour.

For the builder I'll use `NotificationCompat.Builder` on the same "kimchi.floating" channel, and spell out each call. `setContentIntent`, `setOngoing(true)`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor` and `setColorized(true)` replace the field writes. The stop action becomes a `NotificationCompat.Action.Builder` with an icon from `IconCompat.createWithResource` and no remote inputs. That drops the dead list handling. The API-23 branch for `getColor` stays as it is. Both pending intents keep their current behaviour flag and gain `FLAG_IMMUTABLE`. Nothing needs to fill in either intent later, so immutable is right. The stop intent comes from `VideoPlayerServiceIntents.Stop.instance.toIntent(service)`, and I should confirm that helper builds the same intent as today.

`NotificationJob` still points at `VideoPlayerNotificationController` and a `createNotificationBuilder` with named arguments, which this controller doesn't have. It has to take a `ForegroundController`, call `buildNotification(title, message)` positionally, and offer a `launchIn(scope)` that launches on `Dispatchers.Main`. With that, the controller starts the job with `new NotificationJob(this).launchIn(coroutineScope)`. The inactive branch cancels it with `job.cancel(null)` and no longer uses the unclear helper. The notification id 63205 stays the same for both `startForeground` and `notify`, so updates keep replacing one notification.

What's missing is a final teardown. I'll add a `destroy()` that returns early if `stopped` is already set. Otherwise it cancels and clears `playbackJob`, calls `stopForeground(true)` so the notification goes away, cancels the whole coroutine scope, then sets `stopped`. After that, calling `setForegroundActive` would try to launch into a cancelled scope. I still need to check that it honours `stopped`, and that the service calls `destroy()` from `onDestroy`. `ScreenStateMonitor` is getting a matching `destroy` and guard, so the service's teardown can shut both down in one place.

Tests should check several things. Both pending intents carry `FLAG_IMMUTABLE` along with their existing flags. The built notification is ongoing, colorized, on the "kimchi.floating" channel, and has exactly one stop action. A null title falls back to the app's own `app_name`. An explicitly passed scope is used and does not throw. A second `destroy()` does nothing, and after `destroy()` the job is cancelled, the scope is inactive and the notification is removed.